On the completed-evaluations list, when a later page comes back with no items, every row already loaded vanishes and the empty layout appears, as if there were no evaluations. Loaded rows should stay visible, and the empty layout should appear only when nothing is loaded.

The success handler treats any response whose content size is 0 as "no data". It calls `mEvaluateAdapter.setNewData(null)`, sets the empty view and disables load-more. That is right for a first or refreshed page. On load-more it is wrong: reaching the end of the data wipes earlier pages. I will show the empty layout only when `mList.isEmpty()`, so it reflects the rows actually held. I prefer this to checking `page`, and it matches how the earnest, withhold and auto-grab screens are being changed. Load-more is now turned off only on an empty page when no rows are held.

Both the search subscription and `onRefresh` reset `page` and clear `mList` before calling `query(0)`, but they never notify the adapter. The adapter probably shares `mList`, so the view would hold stale rows until the response arrives. I will call `notifyDataSetChanged()` right after each clear. Tests should cover three cases: an empty load-more page keeps earlier rows; a refresh or search that returns nothing shows the empty layout; a refresh clears the old rows straight away.